The transfer-request listener in the profile dialog no longer fits the shared APIs it depends on. It still calls the old localized-string lookup, the old accessor for the logged-in user in GameState, and the old way of deactivating the one-time-password button. These APIs have been renamed across the project, so this listener needs to compile against them again and keep its current behaviour.

Today the listener checks the transfer field. If the field is empty or exactly "0", it shows the "wdp-nscdth" message. If the parsed amount is more than the user's silver, it shows "wdp-scrlhsctk". It also clamps the text to the silver balance and then disables the OTP button for 30 seconds. Every one of these steps goes through names the rest of the code base is dropping. Strings become getString, GameState.user becomes currentUser, and setActive(false) on getOtpButton4 becomes setSelected(false). The sibling listeners, ConfirmTransferListener and SubmitFormListener, are moving to Assets.getString and GameState.currentUser in the same way, so this file has to follow or it stops compiling.

I am keeping this to a pure rename. The code has odd spots: the null check on the text comes after getText() has already been dereferenced, the silver comparison runs twice, and parseLong can throw. Changing any of these would change behaviour in a step meant only to fix compilation. I still need to confirm that setSelected on this button type gives the same visual and state effect as setActive did. A test should check that an empty or "0" entry shows "wdp-nscdth", that an amount above currentUser.silver shows "wdp-scrlhsctk", and that a valid amount leaves the button untouchable.